The upgrade interactor builds its model stream from types with unclear names (a subject type `a_2` created via `L0`, and `jo.RxObservable`), unlike plain RxJava. I want it on standard RxJava subject and observable types, matching the other interactors, so it reads clearly and fits the shared interfaces.

Today `LivebankUpgradeInteractor` keeps a `publisher` of type `a_2<UpgradeModel>`, created with `a_2.L0`, and exposes it directly as `modelStream`, typed `RxObservable`. The names say nothing about behaviour. The chat, audio, presentation and interaction-type classes are moving to `BehaviorSubject.create` and `io.reactivex.Observable` in the same pass, so the factory maps to a `BehaviorSubject`. I'll do the same here rather than wrap or alias the old types. An alias would keep the unclear names alive and leave this interactor out of step with its siblings.

The `UpgradeInteractor` interface declares `modelStream`, so its type probably has to become `Observable` too; that still needs a look. `getInteractionUpgradeCurrentType` and the `upgradeController` wiring stay as they are. A test should pin down two things. First, `modelStream` is the same object as `publisher`. Second, a late subscriber gets the last pushed `UpgradeModel`, as a `BehaviorSubject` replays its latest value.